Null-check calls across the codebase reach the same Kotlin runtime helper through several unclear aliases with one-letter method names, such as Intrinsics.f and l_2.f. In FullDraft and similar classes these should use the standard kotlin.jvm.internal.Intrinsics names, so readers can see what each call checks.

FullDraft's constructor calls Intrinsics.f on images and recipients, importing Intrinsics from a package named jvm. Elsewhere the same null-check helper shows up as ac.Intrinsics or ac.l_2, with f and c as method names. Nothing in the name says that f checks a parameter for null. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the parameter-name strings unchanged, so any failure message still names "images" or "recipients". The draft argument still gets no check, as before.

I could have kept the short aliases and added a comment, but one canonical class is easier to search for and removes the mix of aliases. The same swap has to happen in every other class that uses these aliases. Where c is used, it becomes checkNotNull. Any leftover reference to jvm.Intrinsics or ac.l_2 needs a look so the old alias can go. A test should construct FullDraft with a null images list and expect the failure to name "images".